The series search screen should pop up the on-screen keyboard on its search field shortly after it opens, the way the film search does. Today that delayed keyboard action only knows the episodes, player and film-search screens, so the series screen cannot use it.

ActionRunnable is our shared deferred UI action. It switches on an integer kind and casts its target. Kind 0 expects an EpsActivity and kind 2 a Player2, which hides serversSpace. Every other kind falls into the default branch, which casts to SearchFilms. SearchSeries now posts this runnable from its onCreate, 200 ms after requesting focus on searchInput. If it did that with any unhandled kind, the default cast would throw ClassCastException. SearchSeries has moved onto AppCompatActivity and volley, so the old ShowKeyboardTask it used before has to be replaced.

I'm adding a kind 3 that casts the target to SearchSeries and calls showSoftInput on its searchInput through the InputMethodManager. I'm giving it its own case rather than making the default branch type-check the target, because the class doc already treats the kind as the contract. I'll update that doc to list kind 3 as well. A test should check that kind 3 with a SearchSeries target shows the keyboard without a cast failure, and that the default branch still expects SearchFilms.